The app-wide singleton graph has no way to supply an expense repository or a tracker for import progress. Screens and workers that need expense data or import status cannot get shared, single instances. Both should come from the singleton component, created once and shared app-wide.

SingletonComponentImpl holds a set of Provider fields, each wrapped in DoubleCheck.provider so the object is built lazily and only once. Among them are a database provider and cacheInvalidatorProvider, which yields a CacheEvents. Nothing here produces an ExpenseRepository or an ImportTracker, so the code that now needs them has no shared instance to draw from. I will add two more scoped providers to match the existing fields. The repository needs the database and the cache events. I build it in a lambda that calls databaseProvider.get() and cacheInvalidatorProvider.get(), so it gets the same singletons as everyone else and does not make its own copies. ImportTracker has no dependencies, so a constructor reference is enough, like HomeRouter.

Field order in the constructor matters, because the lambda reads databaseProvider and cacheInvalidatorProvider. Both must already be assigned before get() is called. Since get() runs lazily, setting the new fields after the others covers this. The dependency interfaces that this class implements, and the code that uses them, probably need accessors for the new providers; I still need to check that. A test should show that repeated get() calls return the same instance, and that the repository is built with the same CacheEvents that cacheInvalidatorProvider returns.